The custom relative layout draws its children wrongly. It retargets the canvas it receives from the view system onto its own bitmap, so the children do not land on screen the way they should, and stale pixels from earlier frames remain. Children should render correctly every time the view draws.

Right now dispatchDraw calls setBitmap(this.bitmap) on the canvas that the framework passes in, then hands that same canvas to super.dispatchDraw. After that it wraps this.bitmap in a BitmapShader and sets up a SRC_OVER paint, probably so the bitmap can be painted onto the view. Repointing a canvas the framework owns is the fault. That canvas belongs to the view hierarchy and may be hardware-backed. Once it is retargeted, the later drawing no longer reaches the view's real surface. The bitmap is also never cleared, so each frame piles up on top of the last one.

The fix is to leave the incoming canvas alone. I erase this.bitmap to transparent first, then give super.dispatchDraw a fresh Canvas that wraps the bitmap. The shader step then paints that offscreen result onto the real canvas. The shader and paint code can stay as it is. A test should draw the view onto a plain canvas and check that a child's colour shows up there. It should also redraw after a child changes, to confirm that old pixels are gone.